The error factory that every client and connector class calls to build its thrown exceptions has a name, ApiExceptionFactory, that does not match the exception and error types it produces, RestApiException and RestApiError. Callers see a RestApiError passed in and a RestApiException thrown, yet they go through a factory that drops the "Rest" prefix. That makes the errors package harder to read and search. The factory should carry a name consistent with its siblings, and every call site should use it. Behaviour, error codes and messages must stay exactly as they are.

In this validator every failure path goes through ApiExceptionFactory.generateApiException with a RestApiError. A data element whose key has no dictionary field gets "invalidData" on "dataElements". So does a value that fails isDataValid, using the message from constructDataValidationErrorMsg. A key missing from the full dictionary field set also gets "invalidData" on "dataElements". A fieldset that is null or has a null id gets "invalidData" on "fieldSet". An ExecutionException from the cache is reported as "invalidInput.classification" with the cause attached. A Guava InvalidCacheLoadException is reported as a nonexistent fieldset, also with the cause. All of these paths are correct. The only problem is the factory's name, which does not match the RestApiError and RestApiException types it works with.

I am renaming the factory to RestApiExceptionFactory rather than adding it as a new class next to the old one or leaving a deprecated alias. The factory lives in the errors package, and its callers are spread over client services, the OAuth client, the registering application, the KMS token loader and the restriction adapter. Two names for one thing would defeat the purpose of the rename. Here, that means changing the import and replacing the class qualifier at each throw site. That includes the one where the call is split across lines with the method on the following line, which is easy to miss when searching.

Nothing else in this file changes. The error codes, field names, message formats and attached causes stay the same, and so do the generateApiException overloads, with and without a cause. The same mechanical edit is needed in UserManagementService, PropertyManagementService, BaseEncryptionService, OrgSpecificTokenLoader, RestrictionAdapter, NonBlockingOAuthClient, RegisteringApplicationImpl and probably some further classes. I will search the whole project for the old name, including tests and any string or reflective references. The build is the main check: any call site I miss simply fails to compile.

Existing tests should keep passing unchanged. In the validator they should still confirm that each failure case throws a RestApiException with the expected error type and field. That covers an unknown data key, a value that breaks its restriction, an unknown or id-less fieldset, and a null returned by the cache loader. The two cache-failure cases should still carry the original cause. Any test that referred to the old factory by name moves to the new one.